The video recorder and speed capture screens should both run on the shared measurement-capture base fragment, but that base has drifted from the current APIs. It still announces speeds from the old speed list. It passes argument names that the session view model's addMeasurement, the KPH formatter and the settings view model no longer accept. It opens the pitch charting sheet with no context. Bring the base up to date so both screens compile on it, each new speed is spoken and counted once, and the pitch charting sheet knows which measurement it charts and whether the pitcher view applies.

Right now the base fragment collects `dradaRelSdkViewModel.speedList`. It ignores empty emissions, speaks only `speedList[0].measured` when that is non-null, and calls `handleLatestSpeed()` once for each non-empty list. The SDK view model now offers `recentSpeedFlow`, and that is the stream the other capture code is moving to. Reading a list and picking its head is indirect. If a list re-emits with the same head, the same speed can be spoken again and counted again.

I'll collect `recentSpeedFlow` directly. Each emission is one speed. I speak it with `QUEUE_FLUSH`, which still drops any announcement that is playing, and then call `handleLatestSpeed()`. This removes the emptiness check and the null guard. Those were only needed because of the list shape. Two things still need a look. The first is whether the flow can emit the same value twice in a row, or replay a value on a restart of `repeatOnLifecycle(STARTED)`. Either one would add to the session count. The second is what `speed.toString()` produces for that flow's element type, because that string is what TTS reads aloud.

The rest of the work is matching call sites to signatures that have moved. `sessionViewModel.addMeasurement` now takes `speedMPH`, `videoPath`, `activity`, `autoEdit`, `elapsedStartTime`, `radarAddress` and `broadcast`. The old call used names like `measureUnits` for the video path and `isAuto` for auto-edit. I'll rename the arguments to match and keep the same values flowing in. `ValidationUtils.convertMPHtoKPHDecimalFormat` calls its boolean `decimalFormat` rather than `isDashBoard`, so the speed text call passes `decimalFormat = false`. The timer path reads settings from `settingsViewModel.userSettings.value` instead of the old `settings` property. The `minSpeed` default of 50 still applies when that value is null.

`openPitchChartingBottomSheet` currently builds `PitchChartingBottomSheetFragment()` with no arguments. The sheet needs the `Measurement` it is charting and a pitcher-view flag. I'll pass both through as parameters rather than have the sheet look them up again. Both callers already have them. `VideoRecorderFragment` has `latestMeasurement`, and `SpeedCaptureFragment` has `measurement`. Each derives the flag from `ValidationUtils.getLastPlateView` on the session's measurements. Passing arguments through the constructor won't survive the fragment being recreated, so that may need a look later.

`animatorSet` becomes `internal`. Capture logic is moving into extension functions on `BaseMeasurementCaptureFragment<*>`, such as `collectSettings`, and the recorder's new collectors. Those functions probably need to reach the animator, and `private` would block them. I'll keep it `internal` so it stays within the module. For the same reason, the recorder's `stopRecording`, `hideButtons`, `pauseButton` and `endButton` are being widened elsewhere. Both screens also switch their superclass to this base. The recorder splits its single SDK-state collector into separate launches, so other files have to compile against these signatures together.

Tests should check four things. First, each `recentSpeedFlow` emission triggers exactly one `tts.speak` with `QUEUE_FLUSH` and increments the session count once. Second, `addMeasurement` receives the path as `videoPath`, the auto-edit flag as `autoEdit`, and the broadcast setting as `broadcast`. Third, the pitch charting sheet is opened with the given measurement and pitcher-view flag. Fourth, the timer falls back to a minimum speed of 50 when `userSettings` has no value.